Creating a ConnectivityReceiver currently starts listening for connectivity broadcasts right away, so merely building the object has side effects. Callers need to choose when listening begins. Listeners should also be told specifically that a connection is available, not just that something changed.

Right now the ConnectivityReceiver constructor stores the application context, logs, and then builds an IntentFilter and adds actions to it. That means construction and registration are fused. Any code that only wants an instance, such as a test or an owner that isn't ready yet, gets a live receiver. I'll keep the constructor to storing the context and logging, and move the filter setup into a separate public register() method that the owner calls explicitly. Doing it lazily from addListener is the other option, but it hides the lifecycle and still makes unregistering awkward. Every site that constructs a ConnectivityReceiver now has to call register(), and I still need to find and update each one.

In notifyListeners, the loop over copyListeners() calls notifyChanged() today. I'll change it to call onConnected() instead. That means ConnectionListener and all its implementations need to be updated, and I still need to look at those too. A test should check two things: constructing the receiver does not register it, and notifyListeners invokes onConnected on every listener in the copied list.